The recorder callbacks log through two separate, older logger classes: some import `log.Logger`, others `logging.Logger`. Every call goes through `Logger.Companion`. All of them, starting with the BLE response callback that handles sync-file tail, depair and LED-status replies, should log through the app's own `Logger2` utility. Logging should come from one consistent place, and the log messages should stay unchanged.

Right now this callback imports `log.Logger` and calls `Logger.Companion.debug` for the sync-file-tail and LED-status replies and `Logger.Companion.info` for the depair reply. Each call is made before the matching event is dispatched to `RecorderManager`. Sibling callbacks do the same thing through a different `logging.Logger`. So the recorder code depends on two logger classes for one job. I want everything going through `com.zenlero.nicebuild.android.nicebuild.util.log.Logger2`.

The smallest step is to swap the import and call `Logger2.debug`/`Logger2.info` directly, keeping the method names and message strings as they are. That leaves the dispatch logic, the null checks and the event codes alone. Other callbacks use `Logger2.d`. A few of them hold a local `Logger2.Companion` reference. So I probably need to confirm that `Logger2` offers both the `debug`/`info` and `d` spellings as static-style calls as well as a companion. If it doesn't, those call sites won't compile. All the other files that import either old logger need the same swap. Afterwards I should check that neither old import is left anywhere. There's little behaviour to test beyond compiling. If anything, a test should check that a non-null reply still logs and dispatches the same event, and a null one does neither.